Fine sync, widget sync and the other sync models are imported from several packages and used through differently named methods across callers. The DL profile sync use case should move to the single shared sync API so all callers trigger and reset sync the same way.

Right now DlProfileSyncUseCase imports FineSyncModel from the fines package. refreshWidget calls widgetSyncModel.updateAll(), and markFineLoaded sets fineSyncModel.isFinesLoaded = true. The other callers are being moved to FineSyncModel from the sync package, which exposes setSyncNeeded(Boolean) and sync(). WidgetSyncModel stays in app.series.presenter but is also called through sync() and setSyncNeeded. Once those models change, the old property and updateAll here probably stop compiling, so this file has to follow. I'll switch the import, call widgetSyncModel.sync() in refreshWidget, and express "fines loaded" as setSyncNeeded(false).

The one place that needs thought is the meaning. isFinesLoaded = true used to say the data is now loaded, and I read "no sync needed" as the same statement, so false is the right value here and not true. markFineLoaded still runs last, so the flag is only cleared after every earlier step succeeds. A test should check two things. After a successful run, the fine model's sync-needed flag is false and the widget model's sync() was called. If an earlier step fails, the flag is never cleared.